AmapNavigation.navigation does not reject in two failure cases. One is when the native navigation view is requested but there is no current activity. The other is when the AMap navigator cannot be started. In both cases JavaScript gets no error. Both cases should reject with a meaningful message, and tests should cover them.

The navigation method already rejects a nodeList with fewer than 2 points. With showNativeNaviView it starts GuideActivity for a result, but only inside a branch where the activity is non-null. If the activity is null it probably falls through to the resolve at the end, which resolves once the request is handed off. The other path calls GuideView.navigate with AMapNavi.getInstance. An AMapException there is only printed, and the code then resolves as well. The module needs an else branch that rejects with "current activity is null" and returns. The catch block needs to reject with the exception and return. The early return matters so the promise is not also resolved.

In the test, I rename the one-point case into a broader rejection test. To cover the null-activity case, the host activity is finished, and the rejection text is asserted exactly. To cover the navigator case, privacy consent is withdrawn with MapsInitializer.updatePrivacyAgree(host.app, false), presumably so that the navigator fails to start. The SDK's exception message is probably not fixed, so the test only asserts that some rejection arrives.